When a Java source that is tracked in the CMS library is deleted from the working directory, a list run does not show it as "No Local Copy". This happens both at the mount root and inside its package directory. Deleted sources should be listed where their package statement places them, so users can see that the local copy is missing.

This command fetches a copy of each library Java source and parses its package statement. It then records the file in CMSFilesInCurrentDir or CMSFilesNotInRoot using fod.toString(). A file without a package statement is recorded only at the mount root. The later status logic probably compares plain file names against these sets, such as "J1.java". The string form of a FileObject is not that bare name, so lookups miss and deleted sources never show "No Local Copy". The field comment in CMSListCommand even says CMSFilesInCurrentDir holds string forms of FileObjects. I will store fod.getNameExt() instead. That matches the file name and extension the comparison expects, and it avoids stripping toString() output by hand.

Every add site has to switch in the same way: the current-directory case, both not-in-root branches, and the no-package case. CMSListCommand needs the same edits and its field comment updated to say the sets hold names of fetched Java sources. One open question is two same-named files in different packages. I need to check whether the consumers key by directory as well. A test should add J1.java at the root and jp/J2.java with "package jp;", delete both, run list and then list jp, and assert each status starts with "No Local Copy ".